The HTTP bean and response model classes in the network layer still depend on third-party ad SDKs (Tencent, Kuaishou, ByteDance) and on our own ad module types. The networking data types should stand alone with no ad SDK imports, so the ad integration can be removed or swapped without touching them.

Right now SourceListResult carries several transient ad fields: a NativeUnifiedADData `ad`, a KsNativeAd `ksAd`, a TTNativeExpressAd `drawAd`, an AdParam `adParam` and a NativeExpressAdRaw `expressAd`. Each one forces the bean package to import an ad SDK or one of our ad module types. AdConfig is similar: its toAdParam() builds an AdParam from `detail` and the first `commonSwitch` entry. That method assumes `detail` is non-null and `commonSwitch` is non-empty, and only reads the first `appId`. I'll drop all of these fields, the method and their imports. The plain data stays: isKsAd, isAdInSearch and the server-mapped fields.

An alternative would be wrapping those objects behind a generic Any holder. That only hides the coupling, so deletion is cleaner. The fields are @Transient, so serialization is unaffected. Removing constructor parameters from the data class does change its component numbering and copy signature. Every caller that sets or reads these fields, or calls toAdParam(), probably in the list adapters and ad loaders, still needs a look and must change in step. A compile of the whole project is the real test. A serialization round-trip of SourceListResult should also confirm that the server-mapped fields still come through unchanged.